StartGroupChatMenuListener implements a support-library interface whose name, ay, is unclear, through methods named a and b. Nobody can tell from the code which callback clears the category filter. It should use the named menu-item expand/collapse listener API, like the other menu listeners in the activities package, so the behaviour reads plainly.

Right now the listener implements android.support.v4.view.ay. Method a just returns true. Method b resets activity.categorySpinner to position 0 when the spinner exists. From the names alone you cannot tell that a is the expand callback and b is the collapse callback. StartChatMenuListener, SearchMenuListener and FilePickerMenuListener are being moved to MenuItemCompat.OnActionExpandListener at the same time, with onMenuItemActionExpand and onMenuItemActionCollapse. Doing the same here keeps the package consistent.

This is a straight rename. a becomes onMenuItemActionExpand and b becomes onMenuItemActionCollapse, and both bodies stay as they are, including the null check on categorySpinner. The place in StartGroupChatActivity that attaches this listener to its menu item probably still calls the as.a form, so it needs a look and should move to MenuItemCompat.setOnActionExpandListener, as FilePickerActivity does. A test should pin down two things. Collapsing the menu item sets the spinner back to 0, and a missing spinner does not crash. Expanding should still return true.